In MainActivity, the local interstitial ad listener variable is misspelled "interstitialAdLisntener" in two places where a tap opens LinkActivity after an ad. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and used, with ad behaviour left exactly as it is.

Two methods in MainActivity each declare a local InterstitialAdListener named interstitialAdLisntener. Each has a private opened flag that starts as !adShown, and each is passed to withAdListener when interstitialAd.buildLoadAdConfig() is built inside the null check on interstitialAd. The only problem is the extra letter in the name. Anyone grepping for "interstitialAdListener" misses both declarations, and the misspelling is easy to copy into new code.

Both variables are locals, so renaming them to interstitialAdListener touches only the declaration and the one withAdListener call in each method. That makes four occurrences in total. I still need to check the rest of the file for any other use of the old spelling, because missing one would break compilation. The new name is the lower-camel form of InterstitialAdListener, but it is a variable and the type is a class, so Java keeps them apart. No other file is affected. Nothing at runtime changes, so a successful build is the real check. An existing test of the tap-to-open-once behaviour, if any, should still pass.